Phone number validation goes wrong in two ways. If the number has dots or hyphens, such as "0123-456.789", those characters stay in the national number. When the lookup switches between country code and country key, entries from the previous lookup remain in the results. Validation should ignore these separators and use only the current lookup's results.

Right now the validator picks a list builder based on whether countrykey is empty. When arrayFrom differs from the mode it needs, it calls getcountrykeylist() or getcountrycodelist() and flips arrayFrom. It never empties phone first, so the new entries are probably appended to whatever the earlier mode left there, and stale country data ends up mixed in. I'll call phone.clear() just before each rebuild inside those mode-switch branches. That way a rebuild always starts empty, and when no switch happens the existing list is reused as before. It is still worth checking that getcountrykeylist and getcountrycodelist only append and never reset phone themselves.

For nsn_number, both branches currently strip spaces only. A leading "0" is dropped after trim, and then the rest is cleaned the same way. I'll swap the space-only replace for a regex covering space, dot and hyphen, and use it in both branches. Parentheses and other characters stay untouched. Note that Patterns.PHONE still matches against the raw phonenumber. Tests should cover "0123-456.789" resolving to "123456789", and a code→key→code sequence producing a list with no duplicates.